On the buddy location map, every location update for the buddy leaves the old marker in place. Stale pins pile up, so it becomes unclear where the buddy actually is. Only the buddy's latest position should be marked. The device's own location update also seems to register the same overlay with the map more than once.

When a new buddy position arrives, the code builds a GeoPoint and an OverlayItem and appends the item to itemizedOverlay through addOverlay. Nothing ever takes the earlier buddy item out of the overlay's list. The mapOverlays clearing that follows only resets the map's overlay list, not the items inside itemizedOverlay, so each update adds another pin. I want to keep a reference to the current buddy item in a buddyOverlayItem field. Before adding the new item, I remove the old one from itemizedOverlay.mOverlays. On the first update the field is null, and removing null from the list should simply do nothing. I could clear the whole list instead, but that would also wipe the device-location pin, which shares the same itemizedOverlay.

The device-location listener calls mapOverlays.add(itemizedOverlay) on every fix, which registers the same overlay again each time. I'll guard that call with a contains check. I still need to confirm that mOverlays is reachable from this class. I also need to check that the overlay refreshes its drawn items after a removal, probably through populate() inside addOverlay. A test should show exactly one buddy pin after two successive updates, and itemizedOverlay appearing only once in mapOverlays after repeated device fixes.